After a like or a boost, the tribe view's like, boost and comment counts are updated from a background thread. Views redraw from these counts on the main thread, so the update can race the redraw or touch UI state off the UI thread. Both count updates and the refresh should reach the view on the main thread.

Right now LikeTask's doInBackground finishes the server call, then takes the view from owner.viewRef. If the view is still there, it calls updateLikeCounts with the owner's tribeId, numLikes, haveLiked, hasBoosted, boostCount, numComments and the boostedBy fields. Only refreshView is left for the post-execute step. BoostTask does the same. The LikeView javadoc even says updateLikeCounts may be called off the main thread. That is the cause: views keep these counts and redraw from them, so writing them off the UI thread is the wrong contract.

I'll move the updateLikeCounts call into the existing else branch of the post-execute method in both tasks. That branch already runs on the main thread and already null-checks the weak reference, so a collected view is still skipped quietly. The call goes before refreshView, and it runs whether the result code is SUCCESS or not. The owner fields then hold either the server state or the earlier values. I'll also change the LikeView javadoc to say both callbacks run on the main thread. The test should drive a like and then a boost through LikeHelper with a recording LikeView. It should check the expected number of updateLikeCounts calls and that every call happened on the main looper's thread.